Many UI tests check that a bottom sheet or dialog has an opaque background. Each one repeats the same inline null-and-opacity check through assertTrue. When that check fails, the message does not say which view was see-through. I want one shared check that names the offending view, so the tests read cleanly and failures are easy to diagnose.

Across the test classes for messages, cart, pay, park, vote, wallet, live, auction, time square and mine tools, every sheet test does the same thing. It finds a child by id, takes its parent, and asserts that the background is non-null and that getOpacity() equals PixelFormat.OPAQUE. Each of those files imports PixelFormat only for that one expression. A bare assertTrue failure reports nothing about which sheet leaked the screen below.

I'll put a static helper on AppTestBase, since every one of these tests already extends it. It throws an AssertionError whose message includes idName(sheet), so the failing view is identified. The helper must keep both conditions: a null background fails first, before any call to getOpacity(). The call sites then shrink to one line, and the PixelFormat imports can go from the test files. I can probably trust idName to cope with views that have no id, but that is worth a look.